The settings screen's generated view binding has moved from `FragmentSettingsBinding` in the `databinding` package to `PreferencesBinding` in `app.ui.binding`. The auth completion listener still imports and casts to the old class, so it no longer compiles. It needs to follow the rename so the sync progress indicator still hides when the document write finishes.

In the `1 ->` branch of `AuthCompleteListener`, when the task succeeds, the code casts `first` to `SettingsFragment`. It then casts `fragment.binding` to `FragmentSettingsBinding` and calls `syncProgress.hide()`. After that, when there is no exception, it logs the document id and reads the `AuthToken` from `second`. The layout binding class now has a new name and package. The old import no longer resolves, and the cast would fail even if it did. The fix is to swap the import for `app.ui.binding.PreferencesBinding` and cast to that class instead. The rest of the branch stays as it is.

I could make `SettingsFragment.binding` typed so the cast goes away. That change belongs in the fragment, though, and the minimal path is to keep the listener's structure. This assumes the renamed binding still exposes a `syncProgress` view. I still need to check the layout for the view id, and search for other references to `FragmentSettingsBinding`. A test should make sure that a successful task with `first` as a `SettingsFragment` hides the progress view without throwing a ClassCastException.